When a dashboard list (payments, trips, notifications, vehicles) holds a null entry as a "loading more" marker, the adapters build no row for it. That entry should show a progress row beneath the real items, and the payments tab needs a test that pins this.

Today each adapter's onCreateViewHolder only handles VIEW_ITEM. It inflates the item layout and builds the matching holder, such as Payment in AdapterPayments. For any other view type, which probably means VIEW_PROG chosen for a null list entry, vh stays null and is returned. RecyclerView cannot work with a null holder, so a list that ends in a null placeholder for pagination fails instead of showing a spinner. I could add a dedicated progress layout and a named holder class. A plain ProgressBar wrapped in an anonymous RecyclerView.ViewHolder is enough, though, because the row shows no data and needs no binding. That else branch goes into all four adapters in the same way.

For payments, the test launches "paymentsList" with one payment followed by null and switches to the Payments tab. It asserts that row 0 still shows "BILL-0" in paymentInvoiceNo and that row 1 is a ProgressBar. This checks that a real item next to the placeholder still binds. The vehicles test also checks that the progress row survives a search filter.